The server acts on a craft-document request for whatever position the client names, even if that spot is unloaded or far from the player. It should only act on document machines the sending player could actually reach. The GUI job tests must keep working under that rule.

I am changing the CraftDocument handler so that the queued task returns early unless two things hold: the world reports message.pos as loaded, and the player's squared distance to the block centre is at most 64.0. Today the GUI job tests place the document machine at fixed coordinates, (12, 70, 10) and (14, 70, 10). Nothing ties those to where the test player stands. With the new check, a machine placed there could be more than 8 blocks away, and the handler would silently ignore the message. j80_documentCrafterSendsCraftDocumentOnlyWithTokenAndBlankDocument and craftDocumentServerChecksItsOwnSlots would then fail for the wrong reason.

I could move the player to the machines instead, but deriving the position from new BlockPos(player) with a small offset is simpler. It keeps each test independent of spawn location, and the block near the player is probably loaded. I use offsets (3, 2, -3) and (-3, 2, -3) so the two machines never share a block, and both stay well inside the reach limit. The tests should still show that a request within reach is handled. A separate case with a distant position would probably be worth adding to pin down the rejection.